The container that every main tab fragment inflates its layout into is named `contentLayout2` in the shared base class. That name says nothing about what the view holds, and it hints that some other content layout exists. Give it a name that states it holds each tab's content, and update all the tab fragments so they keep attaching their layouts to the same place.

Right now `SkillFragment`, like `AudioVisualFragment`, `LiveFragment`, `HomeFragment` and `AccountFragment`, calls `super.onCreateView` first and then inflates its own layout with attachToRoot true into `contentLayout2`, a field inherited from `MainTabFragment`. The suffix "2" gives no clue what the container is for. The field's role is clear from how the subclasses use it: each tab's content goes inside the frame that the base class builds. So I'm renaming it to `tabContentLayout`. A plain rename keeps the current behaviour exactly.

The field declaration and its assignment in `MainTabFragment` probably change along with the subclasses. I still need to grep for any other reference to `contentLayout2`, including in code and comments, and fix each one so nothing refers to the old name. The comments in the subclasses that mention the container need the new name too. No logic changes, so compiling is the main check. A quick launch of each tab should confirm that its content still shows up inside the base frame.